In the rounded image target, the drawable built in setResource is held in a local called `create`, which reads like a method name and hides what the value is. The local should get a name that says it is the rounded drawable, so the method is easier to read. Behaviour must stay the same.

Right now setResource builds a RoundedBitmapDrawable from the bitmap using the context's resources. It sets a corner radius of 8.0f and hands the result to imageView. The local holding the drawable is called `create`, after the factory method that produced it. That makes the next two calls, `create.setCornerRadius` and passing `create` to setImageDrawable, read as though they refer to a method rather than a value. I'll rename it to `rounded` and touch nothing else. The radius, the factory call and the comment about the radius being in pixels all stay as they are.

This is part of a wider pass over unclear names. DevicePickListener's `pw` becomes `popups`. In DeleteItemClickListener, `items` becomes `item`. In MaintenanceItemsLoader, the lists `singles`, `dailies`, `weeklies` and `monthlies` get names that match types 1–4 as monthly, quarterly, half-yearly and yearly. A test would only need to confirm that the image still shows with 8-pixel corners.